On the ringtone list, pressing play on a ringtone, then pausing it, then pressing play again leaves the paused media player alive. A new player replaces it without the old one ever being released. The problem builds up each time the user toggles playback. Each play should free the player it replaces so the old one stops holding resources, and a test should pin this down.

In RingtoneAdapter, the play branch of the play/pause click asks the activity for the resource id through onPlayPauseClick. It then assigns MediaPlayer.create(context, ringtoneResourceId) to the mediaPlayer field. Whatever that field held before, whether a paused or finished player, is simply overwritten and never released. The simplest fix is to release any non-null mediaPlayer right before creating the new one, inside the same try. I could pause-and-resume the existing player instead, but the code deliberately creates a fresh player per play. Create can also return null, so releasing the old one before replacing it keeps that path unchanged.

The test lives in RingtoneTest, with the ringtone test class, and uses Robolectric. I open the Ringtone screen from the main screen and press play_pause on the first row twice, idling in between, so the row plays and then pauses. I read the adapter's private mediaPlayer field with ReflectionHelpers, then press once more. ShadowMediaPlayer should then report the earlier player in State.END, which is what release produces. That pins down that the replaced player, not the new one, is released.